The firmware check for V2 docks runs one worker thread per dock. Those threads write error messages, firmware, actigraphy firmware and bootloader versions, and the list of sensors with bad calibration into shared collections that are not built for concurrent writes. Entries can be lost or corrupted, and the version counts can come out wrong. If the calling thread is interrupted while it waits, it stops waiting for that dock and reads results before all docks are done. The check should always collect every dock's results reliably. An interrupt should not be silently lost.

Right now `errorMessages`, `firmwareVersions`, `actigraphyFirmwareVersions`, `bootloaderVersions` and `opalsWithBadCal` are plain `ArrayList`s and `HashSet`s. The dock threads started in the loop add to them at the same time. Concurrent `add` on these classes is not thread-safe, so entries can vanish or the internal state can break. Version mismatch detection relies on `size()` of the sets counting distinct versions, so a dropped entry quietly turns into a wrong verdict. The simplest fix that fits the existing code is to wrap each collection with `Collections.synchronizedList` or `Collections.synchronizedSet`. The threads only call `add`, and results are read after every thread has been joined, so per-call locking is enough. Restructuring the workers to return values would be a much larger change. I'll extend the javadoc on the sets to say why they are synchronized. `warningMessages` stays as it is in this file. Whether any worker writes to it still needs a look.

The join loop catches `InterruptedException`, prints it and moves on to the next thread. That breaks the promise in the comment that results are read only after every thread finishes, and it swallows the interrupt. Instead I'll keep joining each thread while `isAlive()` is true and remember that an interrupt happened. Once all threads are joined, I'll call `Thread.currentThread().interrupt()` so the caller still sees it. A thread that has already finished is skipped, and since every thread is started before the loop, `isAlive` is a reliable test.

In the access point close path, I'll set `ap` to null after a successful `close()`. Later cleanup probably checks `ap != null` before closing, so this stops an AP from being closed twice. I'll check that cleanup path to confirm it.

Other progress classes have the same pattern, and their worker-filled lists get the same synchronized wrapping. In the prepare-for-update code, the cancel path should join its workers before closing docking stations.

Tests should run many threads adding to the collections at once and check the counts. They should also interrupt the caller during the join, then check that every thread completed and that the interrupt flag is set afterwards.